The tab-toggle click listener for the scanned-text screen styles the text and image tabs with hard-coded numeric resource IDs. No one can tell which drawable or style is meant, and the IDs break whenever resources are regenerated. The tab backgrounds and text appearances should be given by their named resources, so the code stays readable and stays correct when the resource table changes.

In the branch of ScannedTextToggleClickListener that shows the image, the code sets the backgrounds of textTab and imageTab through ResourcesCompat.getDrawable. It also calls setTextAppearance on both tabs. All four calls use bare integers: 2131231023 and 2131231024 for the drawables, 2132018399 and 2132018400 for the styles. Aapt assigns these values per build, so they tell a reader nothing and can silently point to the wrong resource. In this branch the text tab gets tab_bg_normal and tab_text_normal, and the image tab gets tab_bg_selected and tab_text_selected. ScannedTextClickListener uses the same IDs the other way round.

I replace each literal with its R.drawable or R.style reference and import com.example.image_to_text.R. Behavior should not change. The same cleanup probably has to be done in the sibling listener, the favorite listener, the activity binding and the test. The test's assertTab checks getCreatedFromResId against the constants, which should prove the selected and normal backgrounds stay on the right tab after toggling.